When a user shares a car-wash coupon through WeChat from the coupon action screen, the share URL includes the user's login token as a query parameter. The link goes out to other people, so it should carry only the user id and coupon details, not the token.

Today the share_url put on the intent to WeiXinShareActivity is built as the wash.html page with userId, then token from the logged-in user, then cousponsId, money, overTime and meetMoney. That URL gets handed to WeChat and seen by whoever receives it. The share page probably identifies the sharer by userId alone, so the token parameter can come out of the builder in the coupon action activity. The other parameters and their order stay as they are: userId, then cousponsId=1, money=30, overTime and meetMoney=300.

I still need to check whether other share paths, such as other coupon types or share_type values, build URLs the same way and need the same fix. The test should assert the exact share_url string with no token segment, along with the unchanged share_type of 10030, share_title and share_couspon_type. An exact string match catches both a leftover token and any reordering of the remaining parameters.